Every network call in the app goes through the request helper's method `A`. The name says nothing about what it does, so each call site is hard to read. Callers should use a descriptive name that makes clear this is the wrapper that executes an API call and returns a subscribable stream.

Right now HomeFragment's loadBagRecords and loadBoxCategories build a service with requestClient.create(ApiService.IBags.class), then hand the resulting call to requestClient.A. They chain subscribeWith with a NoTipRequestSubscriber. The same pattern repeats across the app: splash initialization, coin refresh, box info, box detail, order success and the payment fragments. Because `A` is opaque, a reader has to open the request class to learn it is the entry point that runs the call. I'm renaming it to apiCall instead of adding a second, nicely named method beside it. Keeping both would leave two spellings of the same operation in circulation.

The rename touches the method's declaration, probably on the custom request type returned by XHttp.custom(). It also touches every caller, including files I haven't opened yet, so I need a project-wide search for `.A(`. Behaviour, arguments, subscribers and return types stay exactly as they are. There is no logic to test. The real check is that the build compiles with no lingering references to `A`.